ConsultTest carries a private isLoading(Activity) helper that ignores its argument and only checks Robolectric's latest dialog. That adds an unused parameter, a fully qualified ShadowDialog reference and an otherwise unneeded Activity import. The session-expiry test should wait for the loading dialog to close in a direct, readable way, with the one-off helper gone and the test's behaviour unchanged.

The session-expiry test removes the user's token from server.sessions, clicks bt_submit on the query activity and waits until isLoading(query) is false. isLoading never uses its Activity parameter. It fetches ShadowDialog.getLatestDialog() through a fully qualified name and returns true only when that dialog is non-null and showing. The helper has one caller, and the parameter makes it look as if the check were tied to a particular activity when it is not. I'll delete the helper, import ShadowDialog normally, drop the android.app.Activity import, which probably nothing else in the file uses (worth a quick check), and inline the check as waiting until the latest dialog is no longer showing.

Inlining loses the null guard. Before, a null dialog counted as "not loading" and the wait ended at once. Now a null dialog makes the lambda throw. I accept this because the click just before should already have shown a loading dialog, so a null here would mean the dialog never appeared, and failing loudly is better than passing silently. Whether waitFor lets the exception through or keeps polling still needs a look. The assertions stay as they are: after the dialog closes the query activity is not finishing, and after the token is put back the second submit goes through.